The event queue caps how many timed events it keeps, and today it reads that cap from the settings object's maxQueuedEvents. That cap should come from the default value on the camera sender's object definition instead, which is what other parts of the code are being moved to use. While the two sources can differ, the queue enforces a limit that does not match the configured one. The queue should keep its current behaviour against the new source in all three insertion paths: ignore a new event when the queue is full and has no earlier neighbour, and otherwise drop one entry to stay at the limit.

The class has three insertion routines that work the same way. Each one finds the closest event at or before startTime and takes count before inserting. If there is no such event, it links a new TimedEvent at the head, but only while count is below 846802975 times the limit. If there is one, it links the new event after it and then, when count was already at or above the scaled limit, pops the tail and unlinks it. The comment on the first routine covers this: with a max of 3 and 3 queued, the insert makes 4 and the drop brings it back to 3. Every one of these comparisons reads CameraPacketSender.settings.maxQueuedEvents, and that is the source I need to replace with CameraPacketSender.objectDefinition.defaultValue.

I am keeping the change to a swap of the operand in all six comparisons. I leave the multiplier 846802975 and the less-than and greater-or-equal forms exactly as they are, so only the value feeding the limit changes. Its meaning is unclear to me, and changing its arithmetic here would mix a behaviour change into a move of the data source. I considered reading the limit once into a local or a small helper to avoid repeating the expression. I decided against it because the three routines already repeat it inline, and keeping that form keeps the edit easy to check. The comments describe behaviour relative to the limit, but the first one still names maxQueuedEvents as that limit.

Other code probably still reads settings.maxQueuedEvents, and that needs a look so nothing keeps enforcing the old value. I should also confirm that objectDefinition is set up before any of these routines can run. A test should set the default value to 3, fill the queue with 3 events, and check two things. First, a later event with an earlier neighbour still leaves 3. Second, an event with no earlier neighbour is ignored. A limit of 0 is worth a case too: no event is added at the head, and each insertion after a neighbour is followed by a drop.